In the course popup, if either the type "1" or type "2" channel request fails, the loading dialog stays on screen forever and the second list is never requested. A failed request should still let loading finish and close the dialog.

Right now downLoadData("1") starts loading. Its onSuccess chains to downLoadData("2"), and the type "2" success fills adapter2 and dismisses dialog_loading. The onFailure callback is empty, so a network error at either step breaks the chain. The dialog is never dismissed, and after a type "1" failure the type "2" request is never sent either. The existing comment even notes this behaviour.

I'll make onFailure mirror the success branching on channel_type. For type "1" it calls downLoadData("2"), and otherwise it dismisses dialog_loading. The requests still run in sequence and never overlap, and the job list can still load when the subject list fails. I'd rather do this than dismiss the dialog on the first failure, which would leave the second list unloaded. I also update both comments, and the second one says the dialog closes once type "2" ends in either outcome. A test should fail each request in turn and check that the dialog gets dismissed and that type "2" is still requested after a type "1" failure.